The bank info servlet breaks on POST: it hands the request to the base class's GET handling instead of serving it like a GET. Its JSON output also names fields after the underlying table columns, not the SQL aliases. POST should answer like GET, and JSON keys should match the query's aliases.

Right now doPost calls super.doGet. HttpServlet's default doGet does not run this servlet's own GET logic; it probably just replies that the method is not supported. Calling our own doGet makes POST behave like GET. The second problem is in the ResultSet-to-JSONArray loop, which reads values and builds keys with meta.getColumnName(i). With many JDBC drivers that returns the base table column, not the "AS" alias, so aliased queries produce keys the callers don't expect. Lookup by name can also miss or hit the wrong column. getColumnLabel returns the alias when there is one and the plain column name otherwise, so unaliased queries should keep their keys.

I'll switch all three uses, the null check, the read and the key, to the label so they agree. I'll add a short comment saying the label is the alias. The empty-string handling for null values stays as it is. A test should POST to the servlet and check it gets the same JSON as a GET. It should also run an aliased query and check the alias appears as the key.